In GpsLocator, when one listener unregisters, the shared Baidu location client is stopped and dropped even though other listeners are still registered, so they stop getting location updates. Separately, a listener that unregisters itself inside its onLocation callback can break dispatch to the other listeners. Location updates should keep flowing to every remaining listener.

Right now the unregister path removes the given listener from `listeners`, then stops `locationClient` whenever it is non-null and always sets it to null. A single unregister therefore shuts down location for everyone. The fix is to stop and null the client only when no listeners remain, meaning `listeners` is null or empty. I keep the existing try/catch and the logging to `LibLog` as they are. I still need to check that the register path creates and starts a new client when `locationClient` is null, so a later register after the last unregister works again.

The dispatch loop iterates `listeners` directly. If a listener unregisters inside `onLocation`, that modifies the collection during iteration, which probably throws ConcurrentModificationException for a plain list. So the loop should run over a copy, `new ArrayList<GpsListener>(listeners)`, and the file may need an ArrayList import. Tests should cover two cases. First, with two listeners, unregistering one keeps the client running and the other listener still gets updates, and unregistering the last one stops the client. Second, a listener that unregisters during its callback does not keep the remaining listeners from being notified.